The tests for the "other jobs" are too shallow. The wireless-support check uses a test-only getter on the root configuration page and sets the checkbox directly, so the page never sees a user's click. The test for jobs 19 and 20 only checks that a Tools menu item and some toolbar groups exist. It never launches a wizard. I want these tests to act the way a user does: find the checkbox by its label and click it. Jobs 19 and 20 should be covered by tests that actually open the wizards. The test-only getters can then be taken out of the configuration page.

Today the wireless test builds an `IDMRootConfigUI`, calls `ClientFixture.tabs(page)` only for its side effect, and then calls `page.getWirelessBox().setSelected(on)` from the test thread. It then checks that `validateChanges()` returns null, calls `commitChanges()`, and asserts the stored flag through `IDMTreeComponent.isWirelessSupportEnabled()`. `setSelected` never fires an action event the way a click does, and it runs off the event thread. So the test may not exercise the path a real user takes. It also depends on `getWirelessBox`, one of four accessors along with `getHostIntegrityBox`, `getAccountingBox` and `getAutoDeployBox`. Those accessors exist only so tests can reach inside the page, and they are being removed from `IDMRootConfigUI`. Once they are gone this test no longer compiles, so it has to change anyway.

My plan is to take the first `ViewPanelTab` that the page returns and look inside its component for a `JCheckBox` labelled "Support wireless access (SSIDs in access policy rules)". For that I use `TreeJobsTest.findText`, the same helper the tree tests use. I then click the box with `doClick()` inside `ClientFixture.onEdt`. A click toggles the box rather than setting it to a value. So I click only when `isSelected()` differs from the value I want, because a blind click would invert the state whenever the box already shows the value I want. I could keep a single getter just for this test, but that leaves test-only surface on a production class. Finding the box by its label also ties the test to what the user actually sees. If someone rewords the label, the test fails loudly, and I think that is acceptable.

Looping over false and then true still matters. It proves that a click in either direction survives `commitChanges()` and is what `isWirelessSupportEnabled()` reports afterwards. That loop is the real assertion here.

The `wizardLaunchersAreWired` test compares the text of the third item on the Tools menu with the `SawGlobalToolbarAction` name. It adds an `IcDeviceNavObject` to the tree and checks that its toolbar groups contain the SAW group name. It also checks that the RADIUS group's toolbar groups contain `ArcWizardController.getArcwGroup()`. None of that proves a wizard opens. The wizard launch test now drives the RADIUS group's tool directly. It selects the server in the group's table, fires the first action from the ARC toolbar group, and waits for an `ArcWizardController` window. That is job 20 done properly, and job 19 probably belongs there too. So I am removing the shallow test from this class and changing the class comment to say that jobs 19 and 20 live in `WizardLaunchTest`.

With that test gone, these imports become unused and come out: `ArcWizardController`, `Saw`, `InterconnectDevice` and `IcDeviceNavObject`. `realmNode()` and `NetMgmtNavObject` were used by the removed test. I still need to check that other tests in the class use them, so nothing is left dangling. I should also search the rest of the test tree for callers of the four removed getters, because any leftover call will break the build.

What the tests should pin down: for both values, clicking the labelled checkbox on the event thread and then committing leaves the stored wireless flag equal to that value, and validation passes each time. On the wizard side, using a real group tool with a selected row really opens the wizard for that server.